The quick deposit API gateway no longer lines up with the shared payment, network and deserialization types. The interface now returns the payment package's quick deposit information response. The request model uses id-style property names such as platformId, countryId and googlePayCapable. The HTTP request, network result and deserialization result types have also renamed their members. The gateway implementation should build against these updated types and keep its behaviour: the same query parameters, the "members" host derived from the site address, and the same success and error mapping. Until then, the quick deposit feature cannot build.

Right now the gateway reads the request model through platform, country, countryState, currency, language and googlePay, and returns a ConfigurationResult of the old response.QuickDepositInformation. It builds an HttpRequest with queryParams and a base address from GlobalState.buildSiteAddress("www", "members", false). It decodes networkResult.responseBytes as UTF-8 and unwraps deserializedResponseValue or errorMessageText. The interface and the repository that consume it are moving to payment.QuickDepositInformationResponse, and the repository builds requests with platformId, countryId, countryStateId, currencyId, languageId and googlePayCapable. The session sync repository is also moving to NetworkResult.Error.errorMessage. So the cause is purely a shared-model and API rename that this file has not followed yet.

I want a mechanical migration, not a redesign. Every query key stays the same: source, pltid, prdid, cid, csid, ci, lid, spt and gpc. The null-to-empty-string fallback stays. The spt choice still hangs on ConfigKey.QuickDepositIframeEnabled being "1". Only the property names change. The HttpRequest argument becomes params, Success exposes response, DeserializationResult exposes deserializedResponse and errorMessage, and NetworkResult.Error exposes errorMessage. The deserialization target becomes QuickDepositInformationResponse::class.java, so the typed result matches the new interface signature without an extra wrapper.

The base address needs the most thought. I am switching to GlobalState.getBaseUrl().replace("www", "members", false) because the buildSiteAddress helper probably is not part of the GlobalState I build against now. Kotlin's String.replace replaces every occurrence, and the false is ignoreCase, not a limit. So if "www" appears anywhere else in the base URL, that text gets rewritten too. If the base URL has no "www" at all, it passes through unchanged. I should check that this matches what buildSiteAddress produced for the hosts the app really uses.

The interface file and DepositInformationRepositoryImpl change alongside this one. The repository stops unwrapping a nested quickDeposit field, and it should still be read over to confirm how it unwraps the success value. A test should call the gateway with a fake executor and check the query list, including each key mapped from the renamed fields and the empty-string fallbacks. It should check the spt value for both iframe settings, the members-host base address, and that success, deserialization errors and network errors map to the matching ConfigurationResult with the message passed through.